When the main screen starts in portrait, replies to the first requests made during setup can arrive before the activity is listening for them, so they are lost. The main screen should already be subscribed before setup sends anything, so every reply is handled.

In onCreate, MainActivity forces portrait and, only when the configuration is already portrait, calls init(). init() sets up the views and tabs and fires the first requests. Only after that does it call EventBus.getDefault().register(this), and then it posts the "nobb" MessageEvent. So any reply that comes back on the bus while init() is running, or just after, reaches no subscriber on this activity and is dropped. Registration already comes before the post; it just also has to come before init().

The fix is to move register(this) above the orientation check, so subscription happens before both init() and the "nobb" post. I also update the comment to say it covers init()'s requests as well. The switch still has no "nobb" case, so that post stays meant for other subscribers. Unregistering elsewhere probably needs a look so it still pairs with this. A test should start the activity in portrait, record the requests sent by init(), and check that their replies are handled.